VerifyCodePresenter registers for and handles RegistLogic's verify-code result using the bare number 1. Nothing ties that number to the message, so a renumbering in RegistLogic would silently break the code flow. The presenter should refer to the message by a meaningful name instead.

Right now the constructor calls registLogic.addListener(this, 1), and onMessageReceive switches on what with case 1. A comment explains that message 1 carries the verify code result. The meaning lives in that comment, not in the code. If RegistLogic ever renumbers its messages, this presenter still compiles and simply stops getting the result, or picks up the wrong one. I'll refer to the code through a named constant on RegistLogic, GET_CODE, in both places, and reword the comment so it stops citing the number. The case label needs a compile-time constant, so GET_CODE probably has to be a static final int. It must keep the value 1 so behavior is unchanged.

This is part of a wider sweep. LoginPresenter, MainPresenter and WithCarWindow are getting the same treatment against LoginLogic, PersonalLogic and VehicleLogic. The handling inside the case stays as it is: dismiss the progress dialog, then parse arg2[0]. A test should confirm the presenter still reacts to the verify-code message.